The locals in FinalActivity's results screen have throwaway names. The three analytics bundles are called params, param and para, and the three intents in the list click handler are called intent, in and i. Nothing in the names tells the reader which cluster rank a given bundle or intent belongs to, and the near-identical spellings invite copy-paste mistakes, such as logging the wrong bundle. I want these locals renamed so each one states its rank. The events logged, the extras sent to ResultActivity and everything the user sees must stay exactly as they are.

Right now FinalActivity builds the topThree array from clusters[frag1], clusters[frag2] and clusters[frag3]. It then logs one SELECT_CONTENT event per rank. Each event carries ITEM_ID set to "First Cluster", "Second Cluster" or "Third Cluster", and CONTENT_TYPE set to the cluster name. The bundles holding these are params, param and para. Further down, the list's item click handler switches on position. Each case builds an Intent to ResultActivity, puts a single extra keyed "one", "two" or "three" with the matching topThree entry, and starts it. Those intents are named intent, in and i.

Nothing here behaves wrongly. The problem is that the names are minimal variations of one another. params, param and para differ by a letter or two, and a slip like passing param to the third logEvent call would compile without complaint. It would also quietly skew the trend data. The same risk applies to intent, in and i. On top of that, i is also the conventional name for a loop counter or a dialog index. The fix is to give each local a name that carries its rank: firstClusterParams, secondClusterParams and thirdClusterParams for the bundles, and firstClusterIntent, secondClusterIntent and thirdClusterIntent for the intents.

I also considered folding the three bundles into a loop over an array of ranks and indices, or sharing a single intent-building helper across the switch cases. Either would remove the repetition. Either would also reshape control flow in a file where the goal is only readability, and would make the change harder to review as behaviour-neutral. Plain renames keep every call, every key and every order identical, so the review reduces to checking that each use now points at the matching declaration.

The edge cases are about scoping and consistency. The case blocks in the switch share one scope, so the new intent names must stay distinct from each other, which they are. The new bundle names must not collide with anything else in onCreate; I still need to confirm that against the rest of the method. The strings "First Cluster" and the others, and the extra keys "one", "two" and "three", must stay byte-for-byte the same. The existing comment in the click handler says ResultActivity reads whichever key is present, so changing a key would break the results screen.

The same cleanup pass touches a few neighbours. In the two fragments, the newInstance locals are misspelled as fragmentThirteeth and misleadingly named fragmentFourth. In GuideActivity, an AlertDialog.Builder is named button. In ResultActivity, sc becomes selectedCountry, and the loop variable data shadows the data list field and becomes courseSnapshot. Each of these is likewise a local-only rename, and the courseIndex string stays shaped as country-dash-cluster.

No automated test is likely to exist for this screen. If I add one, it should pin down the observable contract. Three SELECT_CONTENT events are logged with the rank labels and cluster names in order. Tapping positions 0, 1 and 2 starts ResultActivity with exactly one extra, keyed "one", "two" and "three" respectively, whose value is the corresponding topThree string. A manual check through the list confirms the same thing.